The pending-script item view holder can't be used outside its module because its visibility is restricted. Action names in its popup menu come from a top-level helper that doesn't use the view's resources. Make the view holder reusable from other modules, and make action labels resolve through the item view's resources so they are localized.

Right now `PendingScriptItemViewHolder` is declared `internal`, so other modules can't build or bind it. I want to reuse it, so I'm dropping the modifier to make it public. Its constructor only takes an `itemView` and a `saveScript` callback, so nothing in the signature should leak internal types. Still, `PendingScriptItem` comes from another module's screens package and needs a look to confirm it is public too. When the popup menu is built, each action label currently comes from a bare `actionName(action)` call imported from the scripts feature. I'm switching that to an extension on the action that takes `itemView.resources`. That way the label resolves from Android string resources in the current locale, not from whatever the helper produces on its own.

This means the `actionName` function in the scripts feature has to change to the extension form that takes `Resources`. Every other caller needs updating too. Menu item ids stay as the running `index`, so selection by index still works, and unavailable actions are still listed but greyed out. A test should check that a menu built for a given action shows the localized string resource for it. It should also check that ids still line up with the actions' order.